The tree-table panel still routes calls through several older entry points, while the surrounding GUI code is moving onto one application object. It shows validation errors through a separate message service, styles its header field with a separate styling helper, and overrides list-panel hooks under the old names. Once the list panel and the row types settle on their new names, this panel must follow. If it does not, it fails to compile, or it quietly stops overriding them. Bring it in line with the shared services and names, with no change in behaviour.

TreeTablePanel reports a failed cell validation by calling MessageService.getInstance().showMessage with the panel, the result message, null and 2. The other panels I am touching are also moving their messages, choices and app metadata onto Application2.getInstance(), so this panel is one of the last to use the old service. I will switch that call to Application2's showMessage and keep the same arguments. The header text field from createHeaderPanel gets its look from ComponentStyles.apply. I will replace that with a borderless-field helper in the gui package and keep the explicit empty border of 0, 1, 0, 0 that is set after it.

The overrides matter more. The panel overrides add(), which commits pending edits when canAct() and useKeyMenu() both hold, then calls super. It also overrides canAct(Point), which rejects a point when rowAtPoint returns -1. Having canAct() and canAct(Point) side by side is confusing, because they answer different questions. The first asks whether editing can stop. The second asks whether a click lands on a row it can act on. The base class probably now uses addItem() and hitTest(Point), so I am renaming both overrides and the super call to match. Row validation also moves from validateValue to validate, with the same four arguments: old value, new value, column and the panel.

I am doing a plain rename and adding no forwarding shims. Every override carries @Override, so any mismatch with the base class fails at compile time. It cannot silently turn into an unused method that the list panel never calls. The commit-before-add logic and the "refuse if the edit can't end" rule stay exactly as they are. Subclasses such as PropertyTable2 are adapting their own calls in the same sweep. I still need to check whether any other subclass overrides add() or canAct(Point) itself.

A test should confirm three things. Adding an item still commits pending edits in key-menu mode. A hit test on a point outside any row returns false. An invalid edit still brings the dialog page forward and shows the message once, with the alerting guard still stopping repeat messages.